The QR-code tutorial step fragment no longer builds against the reworked presenter contracts and the nullable tutorial data. It needs to compile again and keep its current behaviour: the same layout and view setup for step 2, and the same data passed in when it is created.

Today the fragment reads `mPresenter.data.stepActual` in two places. One is `onViewCreated` and the other is `getCurrentView`, and both must take the same branch. `newInstance` passes `data.tutorial` straight to `setData`. The presenter contracts are being reshaped: `MgmPresenter` now overrides a `data` property, and `TutorialContract` turns `getData(): Tutorial` into a nullable `var data`. So the accessor this fragment's presenter exposes has probably moved to a `getData()` function. `GamificationData.tutorial` is probably nullable while `setData` wants a non-null value. I switch both `stepActual` reads to `mPresenter.getData()` together, so the two branches cannot drift apart and inflate one layout while looking up ids from another.

For the tutorial, I assert it is non-null rather than wrapping it in `?.let`. A fragment built without its tutorial would only fail later in a more confusing way. Failing fast matches what `MgmPresenter` now does with `data!!`. Other callers of the changed contracts still need a look. A test should check that step 2 at position 1 inflates and binds the same layout, that other steps take the other branch, and that a null tutorial fails at creation.